The socket client's background work is written as inline lambdas and a method reference: the address fetch, its success and error callbacks, and the reconnect task. The rest of the project is moving the same way off inline anonymous tasks. I want each of these tasks to be a small named unit with explicit inputs, so it reads on its own, can be tested alone, and uses one consistent style. Behaviour must stay the same.

Right now `connect` starts a thread running a lambda. The lambda opens `PushConfig.serverUrl`, reads the whole body with a Scanner, and parses it into a JSONObject. It then posts either `response.a(json)` or `error.a(new ad(e))` to the main-looper `handler`. The `reconnectTask` field is `this::reopen`. All of this captures `SocketClient` state implicitly, so none of it can be tested without the whole client. Other classes in the project have the same inline-task pattern, and those are being converted alongside this one.

I'll move the fetch into its own Runnable that takes the handler, the `y` response and the `x` error. Its success and failure posts become small Runnables of their own. Reconnect becomes a Runnable holding the client. That means `reopen` has to drop from private to package-private, and the org.json, URL, Scanner, InputStream and `ad` imports leave this class.

Order and threading must not change. The fetch runs off the main thread. The result is delivered on the main looper, and any exception, including a parse failure, goes to `error` wrapped in `ad`. Tests should check three things: the reconnect task calls `reopen`, a good fetch posts the parsed JSON to `response`, and a failing fetch posts an `ad` to `error` and never calls `response`.